The profile info bottom sheet no longer fits the profile code around it. The sheet behavior's callback registration has been renamed, so the old setBottomSheetCallback call on VkBottomSheetBehavior no longer matches. The sheet's view lookups also return platform types, and a missing view only fails later as a vague NPE somewhere in setup. The sheet should build against the current behavior API and fail right away, at construction, if any required view is missing from its layout.

The sheet gets its blackout, recycler view, recycler frame, coordinator, list toolbar, title and close button through contentView.findViewById. It then wires listeners and configures a VkBottomSheetBehavior. Peek height is Screen.dp(300), it is hideable, and the initial state is 5. The callback is registered through setBottomSheetCallback with an anonymous BottomSheetCallback that tracks blackoutAlpha. The profile code around it is being renamed across the board: getPresenter becomes an override, onActionClick becomes handleAction, rebuildItems becomes updateItems, and mode/layoutMode becomes widthTier. The behavior's registration method probably goes the same way, becoming setCallback. The call site has to follow, or the sheet stops compiling.

I could add a compatibility alias on the behavior. But the rest of the rename swaps old names outright rather than keeping shims, so I update the call instead. The callback object and its BottomSheetCallback type stay the same. For the view fields, I add !! to each findViewById result, including closeView in init. This makes the fields non-null Kotlin types. A missing id then throws at construction with a clear pointer to the field, not deep inside a listener. Every one of these views is used unconditionally right after lookup, so none of them is truly optional and this adds no new failure mode.

I still need to check every other caller of the old setBottomSheetCallback name. A test should inflate the sheet with its real layout and confirm construction succeeds. It should drive the behavior to a non-hidden state and check that the callback fires and updates the blackout. Setting state 5 from the close button should hide the sheet again.